ClueLabelBuilder keeps its own note-label helper, but other help dialogs built on SlotMenu need the same smaller-spaced note text. The helper should be shared rather than duplicated. The clue builder also has to keep compiling after field and method renames in its base classes.

Today ClueLabelBuilder defines addNoteLabel, which calls addTextBlock with the spacing set to 0.8 of defaultTextSpace. Since addTextBlock and defaultTextSpace are already reachable from the SlotMenu hierarchy, the helper belongs in SlotMenu. It will be final there, so every dialog gets the same note spacing and no subclass can drift from it. I delete the local copy rather than keeping an override, because a final base method cannot be overridden anyway. Existing callers inside the builder keep working unchanged through inheritance.

The builder also follows the renames. ClueViewComponents now exposes its widget array as items instead of parts, so the cast to WidgetView[] reads that field. The pass-through override of getAnimation becomes getSecondaryComponent, still just delegating to super. A test should check that a note label in a SlotMenu subclass still uses 0.8 of the default spacing. It should also check that a type 2 clue still fills its cell label from the first component.